The SkillLane detail screen no longer builds against the current service and task libraries. The `TaskLoader` it imports has moved to a different package. The shop service has renamed the call that builds the course-detail request. The old `ApiServiceManager` entry point for the library API is gone. The surrounding SkillLane adapters have already been moved to the new names. This screen needs the same treatment so that loading course details and fetching unauthorized chapter streaming URLs keep working, with no change in behaviour and no leftover references to the retired entry points.

Right now the activity imports `TaskLoader` from `com.common.adapter`. It builds the course-detail request through `ServiceRegistry.INSTANCE.getShopService().requestSkillLaneDetail(linkUrl, token)`. In two places, both under a loading dialog, it gets the unauthorized streaming-URL request via `ApiServiceManager.getInstance().getApiClient().getLibraryService().requestCorpSkillLaneStreamingUrlUnAuthorize(...)`. Those names no longer line up with the rest of the module. The sibling adapters now import `TaskLoader` from `com.async.task`, so this file has to do the same for its callback types to stay compatible with what those adapters expect.

The work is mostly renaming. I point the import at `com.async.task.TaskLoader`. I call `createSkillLaneDetailRequest` with the same two arguments, `linkUrl` and the user token from `LibraryManager`. For the streaming URL I go through `SessionManager.getInstance().getApiClient().getLibraryApi()`. The `requestCorpSkillLaneStreamingUrlUnAuthorize` arguments stay as they are: `StorageConfig.appName`, the parent course ID, the parsed chapter ID, and 0. I use the fully qualified `melnevex.lib.ookbeeme.service.SessionManager` rather than importing it. Another `SessionManager` is probably in scope in this package set; one adapter calls an unqualified `SessionManager.getInstance().isLoggedIn()`, so a short name risks a clash. Once both call sites move, the `ApiServiceManager` import is dead and I drop it.

The result types stay unchanged: `TokenSpiceRequest` for the detail request and `SpringAndroidSpiceRequest` for the streaming request. The request listeners can therefore stay as they are. I still need to check that `getLibraryApi()` returns the same service type the old `getLibraryService()` did. I also need to check that `createSkillLaneDetailRequest` still returns a `TokenSpiceRequest`.

A quick check should confirm three things. Opening a course still shows progress and then fills in the chapters. Tapping a chapter that needs an unauthorized URL still gets one. A chapter ID that is not numeric still fails inside `Integer.parseInt`, just as it does today.